Nothing today checks that the toolbar's sign-up button on the started app takes a logged-out user to registration. That button should open the authentication screen, and its sign-up tab should show the form's first step, "About you". Without a test, a broken path into registration would go unnoticed.

The started-app test class already covers identity journeys such as the settings screen's marketing preferences, using helpers like opens and shown. It has no case for the toolbar's sign-up button. I plan to click R.id.toolbarSignupButton on the main activity and require that an AuthenticationActivity opens. Logged out, sign-up is an account section, so it probably routes through authentication rather than a dedicated registration activity. The registration form sits behind a tab, so I find the RadioButton whose text is "Sign up action" by walking the decor view recursively. I do it this way because I don't want to depend on a view id that I haven't confirmed. Then I click it and ask shown for "About you".

Opening the screen may depend on dependencies the app graph doesn't yet provide. The footer's use case and the app's coroutine scope are the likely ones. So the Koin module list probably needs a footer definition that wires ModuleSwitchFunction kind 7 and the application scope. The test should pin down both the opened activity class and the visible first-step title.